The shape black-and-white screen keeps its single MotionImageView in a field called motionImageView2. There is no first instance, so the "2" reads like a leftover and makes people go looking for a sibling view that does not exist. The shape blur screen has the same field under the same name, and the photo save screen holds its displayed bitmap in a field whose name says nothing about what it holds. I want these fields named plainly for what they are, with no change in behaviour, so the activities are easier to read and to compare with each other.

In this activity motionImageView2 is built once in setup and given monoPaint, whose saturation of 0 gives the grayscale rendering. When a shape is picked it gets the new alpha mask from extractAlpha and the shadow bitmap through setImages(mask, maskShadow), then it is invalidated. In the main load path it gets the full set: the effect bitmap, mask, shadow, the effect bitmap again, and monoPaint. It is then added to viewMotion inside a try/catch. The save path calls createBitmap on it. Nothing else holds a MotionImageView, so the suffix carries no meaning and I will rename the field to motionImageView.

This is a pure rename, so every use has to move together: the declaration, the construction, both setImages calls, the invalidate, the addView, and createBitmap in the save path. The comment above addView names the field, so it has to be updated too, or it will point at a name that no longer exists. I am leaving the swallowed-exception addView pattern alone. Changing it would change how later shape changes reuse the already-attached child, and that goes beyond a naming cleanup.

The sibling blur activity uses the identical field name with the same shape of use: construct once, setImages in two places, addView in a try/catch, createBitmap in its save path. It should get the same name so the two activities line up, and its comments and Javadoc that mention the field need the same update. In the photo save activity, localBitMainLauncher becomes shownBitmap. I need to catch every read and write: the initial assignment from ImageUtils.savedImage, the reset in the plain-render callback, the position-0 branch that keeps only the unfiltered render as the base, and the two GL surface setups, one of which resizes to 320 px wide for thumbnails. Other files probably change as part of the same cleanup and still need a look to make sure no stale references remain.

No behaviour should move. The main check is that the project compiles with no leftover references to the old names, including in comments. A useful test loads an image on the black-and-white shape screen, switches shapes more than once, and saves. It should confirm that the mask changes, the grayscale rendering still applies, and the saved output comes from the same view, exactly as before.